The MS5534A barometer test only covers a reading above 20 °C. Below 20 °C the data sheet calls for second-order corrections to both temperature and pressure, and nothing checks that the Barometer task applies them. A wrong cold-weather reading would pass unnoticed, and winter is when the station most needs to be right. The test should also feed the sensor a below-20 °C sample and check both readings against the data-sheet arithmetic. The 2438 barometer's configuration in this test should drop a units entry that has no bearing on what is checked here.

The simulated MS5534A at 1200000000000502 replays a fixed level sequence: four calibration words, then one D1/D2 conversion pair (19650, 29100), with levels.loop set to 73. That loop index probably makes replay return to the conversions after the calibration words. The test works out c1 through c6 from the words and then computes temperature and pressure with the first-order formulas. It asserts them with assertNear against the first barometer.pressure and barometer.temperature readings. A D2 of 29100 gives a dt large enough that the temperature is above 20 °C, so the data sheet's second-order branch is never reached.

To reach that branch I add a second conversion pair to the sequence, D1 19650 again but D2 28500. That puts the temperature below 200 in the sheet's tenths of a degree. The device then alternates between the warm sample and the cold one. Because of that, a plain "await then assertNear" on the next value may catch either sample. I switch to READINGS.await with a predicate, so each expected value is waited for on its own, and I loop over both D2 values. The warm sample keeps the old expectation, and the cold one brings in the corrections.

For the expected values I follow the sheet in integer-scaled units. Temperature is t = 200 + dt·(c6+50)/1024 in tenths. Pressure is ((sens·(D1−7168))/16384 − off)·10/32 + 2500 in tenths of a millibar. Above 200 this is the old formula times ten, so the warm case is unchanged. When t < 200, t2 = 11·(c6+24)·(200−t)²/1048576 and p2 = 3·t2·(p−3500)/16384. The readings should be (p−p2)/10 and (t−t2)/10. Working in tenths matters: the 3500 offset in p2 is in tenths of a millibar, so computing p in millibars, as the current test does, would get p2 wrong. I use a tolerance of 1e-2 for pressure and 1e-4 for temperature. Those are tight enough to catch a missing or wrongly scaled p2 or t2.

One edge case is the boundary itself. The condition is strictly t < 200, so a sample exactly at 20 °C takes no correction. The two D2 values I pick stay clear of it on either side, as the comment beside the loop says. Another is the await predicate: if the task never applies the correction, the cold-sample await waits forever instead of failing fast. That is acceptable given how READINGS is used elsewhere, but it is worth knowing.

Separately, I drop barometer2438.device.units=33.8639 from the configuration. That factor looks like an inches-of-mercury conversion. I still need to check what the Barometer2438 task does with that setting and that the 2438 test's expectations hold without it. The test should pin down both the unchanged warm reading and the corrected cold reading for pressure and temperature.